The island invite command registers its "player" parameter through a raw-type cast on the set type. That cast throws away generic type information and brings in an import used only for it, which leaves compiler warnings and fragile code. The parameter should be registered cleanly with its proper generic type, and the command should behave exactly as before.

CmdIslandInvite currently registers its "player" parameter by casting TypeSet.get(TypeAPlayer.get()) to the raw Type before passing it to addParameter. The cast is probably there because of a generic mismatch in the addParameter signature or in how TypeSet is declared. Whatever the reason, it turns the argument into a raw type, so the compiler can no longer check that the parsed value is a set of players. That leads to unchecked warnings, and a later read of the argument could fail at runtime instead of at compile time. The Type import exists only to support this cast.

I want to drop the cast and the import and pass the TypeSet straight in. I could suppress the warning locally, but that only hides the raw type. If this does not compile, the generic bounds on TypeSet or TypeAPlayer probably need a look, and code that reads the argument with readArg may need its expected type adjusted. Command behaviour must stay the same. A test should confirm that inviting one or more players still parses into a set of players and that a required argument is still enforced.